The notification's next and previous buttons work through PlaylistService, but they step through the wrong songs. When a user opens a song, goes back, and opens another, pressing next often does not move to a different song. It can also jump somewhere unrelated. The current position should match the song's place in the list the player is actually playing, so that next and previous always move to a neighbouring song.

Today sIndex only changes inside onMusicSwitch. It takes the value SimpleService.findPositionInList returns, and only when that value is above -1 and the KEY_MAIN_INDEX / MainActivity.sMainActive check does not return early. That position comes from the saved play list, not from MusicManager's play list, which is what next and previous step through. When a song is missing from the saved list, or the early return fires, sIndex keeps a stale value. The service also starts only after the first song has already switched in, because MusicManager.start now starts it on playback. So it never gets a switch event for that song, and sIndex starts out wrong.

My fix is to set sIndex from MusicManager.get().getPlayList().indexOf(music) on every switch, before any of the saved-list logic. I will also seed it the same way in onCreate from getCurrPlayingMusic. I am not reusing findPositionInList, because it indexes a different list. sPlaylistSongInfo keeps its current gating, so that state stays the same. One edge case: a song absent from the player's list gives -1, and the timer then stops recording progress. That matches the documented contract, so I will update the field's comment to say it. The test should open one song from a feed, go back, open another, and then check that the notification is shown and that pressing next changes the current song id.